FriendManager's list today is only a plain ignore list. It keeps bare names, matches them by their exact text, and understands just a flags byte followed by a name. The friends list needs more than that. The server's friends list packet also sends a previous name, a world, and a rank for each entry. A friend who logs in or out while the list is loaded should raise a notice. Names should match the way the rest of the social code compares them, by their cleaned form. The list should also hold at most 400 entries.

Right now TypeLookup keeps an ArrayList of Definitions. decode reads a flags byte and a string for each record. Flags equal to exactly 4 removes the name. Any other value adds the name if indexOf does not find it. indexOf compares raw strings, so "Bob" and "bob" count as different names. Nothing tracks where a friend is or what rank they have, and nothing notices a friend going online or offline.

The friends list packet carries more fields than the current decode reads. Each record holds the flags, the name, the previous name (empty when there is none), the world as two bytes with 0 meaning offline, and the rank as a single byte. The current decode stops after the name, so it falls out of step with the buffer and the fields it never reads are lost. The entries also have to hold state of their own, so bare Definitions no longer fit.

ObjectCacheBase is becoming a real user-list base. It has a capacity and an entries list of Node4. lookupNode matches on Definition equality, and Definition now compares by its cleaned name. It also provides attachNode for removal, linkNode to set the current and previous names, and findOrCreate to append a new entry, with abstract factory methods for the concrete node type. I'll make TypeLookup extend it with a capacity of 400, and each of the factory overrides will return NameRecord or an array of NameRecord. I could keep my own ArrayList and indexOf and only widen the parsing, but that would duplicate the lookup and give up the cleaned-name matching. For that reason indexOf and the local entries both go away.

In the new decode I'll test flags as bits instead of checking for equality. A remove bit of 4 takes the record off the list if it is there and then moves on. A change bit of 1 marks the record as worth a notice. When no record exists, findOrCreate adds one. When one does, linkNode refreshes its names, which matters for renames. The online notice needs care: I have to compare whether the new world is above 0 against the record's old world before overwriting it. Only a real transition, with the change bit set, queues a PendingLoginEntry into loginUpdates. A record created fresh starts at world 0, so adding a friend who is online with the change bit set would also queue a notice. That seems acceptable, because the initial list load probably comes without the change bit. After that check I store the new world and rank. I'll also add isListed(name, online), which returns false for a null record and, when online is set, also requires world to be above 0.

Some things still need looking at. The code that reads the FRIENDS packet and hands the slice to decode, along with FriendManager's callers that previously relied on ignore-list behaviour, probably needs updating. The test calls the list through friendManager.ignores, so the field name seems to stay. NameRecord and PendingLoginEntry are needed with world and rank fields. Whoever drains loginUpdates to post the messages also still needs a look.

A test should add a friend, feed a friends packet with world 1, and check that the record's world is 1. It should then feed a packet with the change flag and world 0, check that world drops to 0, and check that a PendingLoginEntry is queued. Removing the friend should empty the list. Lookups should succeed across case differences, such as "Bob" versus "bob", since matching now goes through cleaned names.